The exchanged-items market fragment's binding does not refresh its views reliably. When the view model's num, commodity, totalIntegral or assetsData LiveData changes, the binding checks the change against a "data changed" id. That id is probably not the one a plain LiveData value change reports, so the screen can go stale. The binding also takes its variable ids from a commerce-local id holder, while other screens each use their own holder. I want this binding to redraw whenever any of those four values change, and to use the same shared set of binding ids as the other screens.

Right now this binding imports BindingIds from app.shop.commerce. It uses that class in three places. setVariable matches the fragment and viewModel ids. setFragment and setViewModel call notifyPropertyChanged with those ids. The four onChangeViewModel* handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BindingIds.dataChanged. Other bindings use other holders: the splash screen imports app.splash.common.core.BindingIds, the launcher imports shared.ui.binding.ids.BindingIds, and the market main screen imports generated.databinding.ids.BindingIds. Nothing guarantees that the ids a caller passes to setVariable line up with the ids each binding checks.

The stale UI probably comes from the field id check. When a LiveData observed by a binding changes value, the whole value is reported as changed, which is the _all id. The splash and protocol bindings already compare against _all. This one compares against dataChanged instead. If dataChanged differs from _all, the handlers return false, no dirty bit is set, and no rebind happens. The launcher binding has the same kind of mismatch with splashAdState.

Adding a dataChanged constant to the shared ids would not fix that, because the notification still wouldn't carry that id. I'm taking a different route. All these bindings will point at the one BR class in com.star.light.eastevil.account. The variable ids will be BR.fragment and BR.viewModel, and the four LiveData handlers will compare against BR._all. That makes this file consistent with the splash and protocol bindings, and it removes the parallel id holders as a source of drift. I need to confirm that BR in that package really declares fragment, viewModel and _all. It probably does, since the other bindings rely on the same names.

Everything else stays as it is. setVariable still returns false for an id it doesn't handle. The dirty bit layout doesn't change: 0x10 for the fragment and 0x20 for the view model. The synchronized blocks around mDirtyFlags are untouched. The same switch has to happen in the order submission, splash, launcher, protocol and market main bindings, and in the further bindings not yet touched. Once nothing imports the old BindingIds classes, they still need a look to decide whether they can go. A caller that passes ids from one of the old holders into setVariable would stop matching, so I'll search for those imports.

A test should attach this binding to a view model and post a new value to num, and separately to commodity. It should then check that the matching handler reports the change and a rebind follows. It should also check that setVariable with BR.fragment and BR.viewModel returns true and applies the value, and that an unrelated id returns false.